The README's example program is meant to show three of the library's jobs the way a user would call them. Its third job should change from building a filter query to showing how a Dynamics GP object name resolves to the service action URL for "CreateItemVendor".

The Example class walks through an acos function, a CRC-32 over "123456789", and a FilterQuery demonstration. The query part fills in company, before- and after-conditions with ColumnValue entries, prints the built query, and then loops over its parameters. For the third job I want to show object lookup instead. I plan to replace that whole block with one call: GPObjectInfo.getByName("ItemVendor").toServiceUrl("CreateItemVendor"), printed under a short label. This keeps the example to three jobs. Once the query block is gone, the FilterQuery and ColumnValue imports are unused, so they go and GPObjectInfo is imported.

I still need to confirm that getByName and toServiceUrl exist with these signatures and that "ItemVendor" is a known name. If getByName returns null for an unknown name, the example would throw. The README text describing the example probably needs updating to match. A check should run main and confirm the printed URL is what the service expects.